On the loan result screen, the month-by-month repayment table gets its row count from the commercial loan term alone. When the provident fund loan is longer, or when only a provident fund loan is taken, the table is cut short or empty. It should cover the full length of whichever loan actually runs longest.

Right now `total` is `nCommercialLoanDuration * 12`. The comment says the row count comes from the commercial term only. For a combined loan whose provident fund part runs longer than its commercial part, the last months are never listed. For a pure provident fund loan, the table shows whatever commercial duration is still set, even though no commercial amount was entered. I want the row count to come from the longer of the two terms. A term should only count when its loan amount (`dCommercialLoanAmount` or `dProvidentFundAmount`) is above 0, so a leftover default duration for an unused loan can't stretch the table.

The result still goes through the existing 20-month rule: short terms list every month, and long ones show the first 10 months, an ellipsis row, and the last 10. If both amounts are 0, `total` becomes 0 and only the header row is left. That is probably fine, but it still needs a look at how the screen handles it. I also need to check that the per-month payment lookups handle months past the end of the shorter loan.

Tests should cover:
- a commercial-only loan
- a provident-only loan
- a combined loan with a longer provident term
- both amounts at zero